The preset import screen no longer lines up with the rest of the app. The theme, shared widgets, preset variant API, view model state and import events it uses have all been renamed or reshaped elsewhere, so the screen and its previews fail to build. The screen should build again against the current APIs and behave as before. That means the same loading and main screens, the same variant label casing, the same screen-count entry for wallpapers, and the same import and failure handling. The import activity depends on this screen, so the app cannot ship until it is fixed.

Today the composable file still uses the older vocabulary. It wraps previews in KustomAppTheme. It pads with KustomTheme.dimens.horizontalPadding and verticalPadding, builds the button from KustomButton with kustomButtonColors, and builds the close action from KustomIconButton. It reads the view model state as PresetImportUiState with a `state` field, and reads Ready's fields as targetUri and renderedThumbnail. It dispatches ImportPressed and ImportFailed. The view model now exposes PresetImportUIState with a `status` field, and Ready carries uri, presetInfo and thumbnail. ImportState is public and its cases are OnImportPressed and OnImportFailed, carrying uri, fileName and presetVariant. So the main job is to bring this file's names in line with those shapes.

The preset variant surface changed too, and those spots need more than a rename. The label used to be a plain string passed through capitalizeFirst. Now I resolve presetVariant.labelRes with stringResource, lowercase it and uppercase the first char with replaceFirstChar. That keeps the "ABC" shown as "Abc" behaviour the comment describes, and it drops the capitalizeFirst import. The wallpaper check for the screen-count label compares against PresetVariant.getWallpapers() instead of a wallpaper constant. I still need a look at what getWallpapers() returns, to be sure an equality check with a single variant is still meaningful there. The file extension appended to the import name now comes from presetVariant.key() instead of variant.extension. I should confirm key() gives the same extension text, or imported files will land under a different suffix.

I could add thin aliases for the old names in the theme and widget modules rather than touching every call site. I prefer renaming here. The activity already calls PresetImportUI(viewModel, onBackPressed = ...) and observes importResult. The view model already builds PresetImportStatus.Ready with the new field names. Aliases would leave two vocabularies living side by side. The other widget changes follow the same pattern. HeaderBox now takes `header` and `expandable` in place of `title` and `collapsible`. The preview thumbnail comes from checkerPattern instead of placeholderPainter. The padding maps to dims.activityHorizontalPadding and dims.contentPadding. I should check that those two values match the spacing the old names gave, since padding is easy to regress silently.

On edge cases, the Ready branch still shows the loading screen until both presetInfo and thumbnail are non-null, and the `!!` after that check stays valid with the renamed thumbnail field. The file name still falls back to "Unknown" when the uri has no path. The label transform handles an empty string without trouble. lowercase and uppercase go through the invariant locale, not the default one. The Failed branch still dispatches an event from the when block, and PresetImportUI still turns OnImportFailed into a postValue of PresetImportResult.Failed on importResult. The activity now reads that value's `throwable` to build its error dialog.

The preview helpers need the same treatment. They should build PresetImportUIState, copy with `status`, construct Ready with `uri`, and keep the reduce extension as a no-op on the new type. Beyond this file, the view model and the activity are already aligned. Any other callers of the old theme or widget names in the module probably need the same sweep.

A test should pin down three things. First, a variant whose label resource is all caps renders with only its first letter capitalized. Second, pressing import calls importPreset with the uri, the file name joined to key() by a dot, and the variant. Third, a Failed status leads to a PresetImportResult.Failed carrying the same throwable on importResult. A compile check of both previews covers the rest of the renames.